The log message editor shows the wrong text under the commit message field. It currently uses the commit-message hint string, but that spot is meant for the explanatory note about changing the commit message. Users should see the correct note, wrapped the same way as before.

LogMessageEditor builds its layout with a layout factory. The message editor's scroll component goes in row 0 and its status component in row 2. A small-font wrapped label goes in row 4, wrapped at a width of 400 as the comment says. That label pulls its text from LogTexts.getChangeCommitMessageHint(), which is the wrong string for this spot. The intended text is the note, which LogTexts probably exposes as getChangeCommitMessageNote(). I still need to check that the accessor exists and returns the expected wording.

The fix is only to change which text source the label uses. The small system font, the 400 width and the grid position all stay as they are, so nothing about the layout moves. Other panels are having similar wrong-accessor problems fixed at the same time, and I'll handle those separately. If nothing else uses getChangeCommitMessageHint, I should check whether it can be removed. A test should confirm that the row-4 label shows the note text.